ViewUtils2 still routes its null checks and string building through Preconditions and ConvertExtension, while the dialogs and consumers that call it are moving to the Kotlin runtime's Intrinsics and StringDecoder. Its Lottie helper also uses unclear methods (static_, default_) and an ErrorCallback type that don't match the Lottie library's real view API. The result is one utility class out of step with the rest of app.ui, tied to helpers that are being phased out. I want ViewUtils2 to use the same runtime helpers and the standard Lottie calls as its neighbours, with no change in behaviour for callers.

Right now every public helper in ViewUtils2 first checks PatchProxy for a redirect, then asserts its argument with Preconditions.checkNotNull, using a message from ConvertExtension.decode. This holds for setViewVisible, the single-click tag getter and setter, the dim-amount setter for a Dialog, the animation starter and the three visibility setters. The animation helper and the dim-amount setter also use Preconditions.checkNotNullExpression on a returned value. loadLottieAnimation calls animationView.static_(fileName) and animationView.default_ with an anonymous ErrorCallback. Its onFailure builds a string with Preconditions.concat and checks the view's simple class name.

The need comes from the classes around it. TickConsumer, CheckInDialog and WithdrawDialog2 are moving their checks to kotlin.jvm.internal.Intrinsics, and they already take their message text from StringDecoder. WithdrawDialog2 passes a LottieAnimationView straight into ViewUtils2.loadLottieAnimation, and CheckInDialog calls ViewUtils2.setViewVisible. If ViewUtils2 keeps its own helper set, app.ui depends on two parallel sets of check utilities and on Lottie entry points whose meaning is unclear. Moving this file as well keeps the package on one runtime and one decoder.

I'll match each call to its closest counterpart so that behaviour stays the same. Preconditions.checkNotNull becomes Intrinsics.checkNotNull. checkNotNullExpression becomes checkNotNullExpressionValue. concat becomes Intrinsics.stringPlus. ConvertExtension.decode becomes StringDecoder.decode with the same empty byte arrays. The other files use checkNotNullParameter for method arguments, and I considered it here. I'm keeping checkNotNull so each check stays the same kind of check it was, and not mixing a semantic change into a cleanup. For Lottie, the plain public API is setAnimation(String) to load an asset and setFailureListener with a LottieListener to get the failure callback. I'll use those in place of static_ and default_, and I'll import LottieListener and Intrinsics.

A few edge cases need care. Intrinsics.stringPlus accepts a null right-hand side and renders it as text rather than throwing. That matters because fileName reaches the callback through the closure, although it was null-checked on entry. In onFailure the result of stringPlus is thrown away, as the concat result was before, so nothing new is logged or shown. The anonymous listener keeps its ChangeQuickRedirect field and the PatchProxy guard with id 2551. It also keeps the second overridden method further down, which probably bridges the generic onResult to onFailure. I need to confirm that this still compiles against the raw LottieListener type.

Other parts still need a look. Any remaining use of Preconditions, ConvertExtension or ErrorCallback in the project should be found, since these files may not be the only callers. Only after that can I decide whether those helpers can be removed. I also want to check that the Lottie version on the classpath exposes setFailureListener. It should, since the rest of the file already relies on LottieAnimationView.

A test should pin down the visible behaviour. setViewVisible(view, true) and the single-argument helpers should leave the view at VISIBLE (0), INVISIBLE (4) or GONE (8) respectively. The single-click tag should round-trip a Long under R.id.id_single_click. The dim-amount setter should write dimAmount through the window's attributes only when getWindow() is non-null. Passing null to any of these helpers should still throw a NullPointerException. loadLottieAnimation should call setAnimation with the given file name and register a failure listener. That listener should not throw when onFailure is triggered.